MarkerOptions keeps its icon as an opaque internal wrapper, l4.a_2, that is built with an unexplained extra argument and read through a field named b. Code that sets a marker icon cannot use the public BitmapDescriptor type that callers of the maps API expect. The icon should be typed and built as BitmapDescriptor, while the parcel format stays as it is.

Right now the public icon field on MarkerOptions has type l4.a_2. When writing to a parcel, field 5 takes icon.b.asBinder(). When reading, a non-null binder goes through z3.b_2.a_2.B and is wrapped as new l4.a_2(..., 1). The trailing 1 is unclear, probably a selector for which kind of object l4.a_2 holds. So any caller has to know about this internal wrapper instead of BitmapDescriptor. I'll retype the field as com.google.android.gms.maps.model.BitmapDescriptor and build it with one argument, the interface returned by z3.b_2.a_2.B. The writer will read the binder from its remoteObject field. I'm not adding an adapter that converts between the two types, because that would keep the confusing wrapper in place.

The wire format must not change. Field 5 still carries either a binder or null, and a null binder still leaves icon unset. The inline fields 6 to 15 keep their ids. I still need to check that BitmapDescriptor actually exposes remoteObject and has a matching constructor, and I need to update every place that assigns icon or reads icon.b. A test should write a MarkerOptions to a parcel and read it back, once with an icon and once without. It should check that the binder is preserved and that a null icon comes back null.